The welcome screen activity overrides a method named g() and builds its configuration with calls like r.b_2, .b(), .d(), .a() and h. These names do not line up with the welcome library's real public API. So the activity is unreadable and probably does not compile or override anything against that library. Bring it in line with the library's actual API, keeping the same four full-screen pages, background color and no skipping.

Right now CustomWelcomeActivity extends WelcomeActivity and overrides g(), returning an object of type r. It builds that through r.b_2(this). The chain sets what is probably the background color with b(R.color.welcome_page_bg) and turns skipping off with d(false). It adds four h pages, one per welcome_fullscreen_page layout, and ends with a(). Since the library's real names differ, the override most likely does not match the base method and will not compile. The same kind of cleanup is going on elsewhere: the divider decorations, the greenDAO rx DAO, and the EventTracker calls are all getting their proper library names.

I'll override configuration() and return a WelcomeConfiguration built with WelcomeConfiguration.Builder. I'll call defaultBackgroundColor, canSkip(false), and page() with a FullscreenParallaxPage for each of the four layouts, in the same order, then build(). Behavior should not change. A check should confirm that the activity shows the four layouts in order over welcome_page_bg and has no skip control.